The backpack number view model exposes its number list as a state holding `Any`. Every observer then has to cast the result before using it. The LiveData should carry the real item type of the number list, so callers get compile-time checking and can drop the unchecked casts.

Right now `BackPackNumberViewModel.numberList` is declared as `MutableLiveData<ResultState<Any>>`. `getNumberList()` pushes the network result into it, and a comment notes that every call posts to that one LiveData, so observers only see the latest response. Because the type is `Any`, the fragment or activity observing it probably casts the success payload to a list of number entries. That cast is unchecked and would fail only at runtime if the response shape ever changed. I plan to declare the state as `ResultState<List<UserBackpackNumberResp>>` and import that response class.

The sibling backpack and agency view models are being narrowed the same way, so this keeps them consistent. Typing the LiveData only compiles if the repository call used in `getNumberList()` already returns that list type through `request`. I still need to check that. The observers also need a look so they can drop their casts. A test should check that a successful response reaches observers as a typed list, and that an empty list stays a success rather than becoming an error.